Picking an address in the real-estate form adds the flat field every time, so choosing an address twice shows the flat field twice. Picking an organization does the same with the address field. The form should show each field once, no matter how often the user changes the selection. Duplicate fields confuse users and may lead to repeated or conflicting values.

In FieldUpdater, after the address value is set on `getFieldAddress()`, the code always appends `RealEstateFields.flat` to `presenter.state.getFields()`. It then calls `bindState` on the view. The organization branch does the same thing: it always appends `RealEstateFields.address` to `organizationPresenter.state.getFields()`. Nothing checks whether the field is already in the list, so every repeated selection adds another copy. The cleanest fix is to guard each append with the presenter's `containsField` check. That check probably searches the state's field list, though I still need to confirm how it compares fields. I prefer this over clearing and rebuilding the list, because a rebuild could drop values the user already entered in later fields. A set-based structure would change ordering and the state API.

The guard only matters when the field is already present. On the first selection the append still happens exactly as before, and the value assignment and rebinding are unchanged. If a field was added some other way, the guard also keeps it from being added a second time, which is what we want. The same guard might belong anywhere else in FieldUpdater that appends dependent fields, so I should scan for those. Tests should select an address twice and assert that the flat field appears exactly once. They should do the same for the address field with an organization, and check that the first selection still adds the field.